When a Google sign-in succeeds, the access-token fetch keeps running in the background even after the login screen disconnects the client. The callback can then reach the login listener after the activity is gone, which may leak the activity or act on a dead UI. Disconnecting should stop any token fetch that is still in progress.

Right now, once the sign-in result reports success, GoogleLoginClient builds a Single.fromCallable that calls GoogleAuthUtil.getToken. The comment says this runs on a new thread and the listener is called back on the main thread. The returned subscription is discarded, though. disconnect(fragmentActivity) only calls stopAutoManage and disconnect on mCredentialsApiClient, so nothing stops the pending token call. If the user leaves while getToken is still blocked on network I/O, the result is still delivered to loginResultListener. That listener, and the captured context, probably point back at the activity, so it stays referenced until the call finishes.

I'll keep the subscription in a private nullable field, assign it when subscribing, and unsubscribe it at the start of disconnect before tearing down the API client. Unsubscribing keeps the main-thread callback from firing. The blocking getToken call itself can't be interrupted, but its result will be dropped. A safe call handles disconnect when no fetch ever started, and calling unsubscribe a second time does no harm. A test should start a token fetch, disconnect before it completes, and check that the listener is never invoked.